The persistence class for the in-memory data source builds its empty fallback root table through a fully qualified, line-wrapped call to the motor factory. This is hard to read and inconsistent with how the file already imports other motor types. I want this call cleaned up with no change in behaviour.

When the loaded data is null, this Persistencia creates a backup root Tabla by calling getInstancia on com.selbezo.motorreglas.Motor.FactoriaMotor. It writes out the full package path and wraps it across two lines. The file already imports IMotor and IMotorGestionFicheros from that same package. So the long form is only noise. It reads as if the call were broken mid-expression, and it makes the cast to Tabla awkward to follow. I'll import FactoriaMotor next to the other motor imports and call it by its simple name. The arguments stay the same: Tabla.class, then an Object array whose entries include the root table name from dameNombreTablaRaiz.

I first need to check that no other class named FactoriaMotor is already imported here, so the import can't clash. The sibling Persistencia has the same fallback block and should get the same cleanup so the two stay aligned. This changes no behaviour, so no new test is needed. If the file compiles and the existing tests of loading with no data still produce an empty root table, that is enough.